Across the activity subclasses, every call site still uses the old trailing-underscore names: the bean lookup goes through CoreBeanImpl.getInstance_ and the static intent(...) factories return and construct builders such as EcHomeIntentBuilder_. Those names no longer match the renamed API, so the code won't line up with it. All activities should use the current names so the project builds consistently.

Right now EcHomeActivity_ sets activityRegistry in init_ by calling CoreBeanImpl.getInstance_(this). Its three intent overloads, taking a Context, a Fragment and a support Fragment, each return and construct an EcHomeIntentBuilder_. The lookup method and the builder types are being renamed without the trailing underscore. So each reference has to move to getInstance and EcHomeIntentBuilder. Keeping the underscore in one place and dropping it in another would leave a mismatch. The activity class itself keeps its EcHomeActivity_ name, as do init_ and notifier_. Only the bean accessor and the builder type change.

The same edit is needed in EcOrderActivity_, CouponDetailActivity_, GenreActivity_, FavoriteCartActivity_, FavoriteGourmetActivity_, GourmetAreaActivity_ and probably other activities too. Some use an ActivityBuilder suffix rather than IntentBuilder, and I must keep each one's own suffix. Callers that hold the returned builder type by name still need a look. A test should check that each intent(...) overload returns the renamed builder and that activityRegistry is non-null after init_.